Two test classes each keep their own copy of a fake geocoder and their own code for giving the device a GPS fix. One copy keeps its answer in a field that is reset before each test. The other always answers 北京市 and sets its fix differently. Adding a third location-dependent test would mean writing a third copy. I want one shared way, usable from any test, to place the device in a named city, or at a fix that geocodes to no city at all. The fake's answer must not leak from one test into the next.

Today HomeJobsTest declares a Geocoder shadow with a static `found` list. It clears that list in its own setUp, and its private locateIn fills the list with a single Address for the locality. StartApp declares a separate shadow that ignores the stored state. It builds a fresh 北京市 Address from whatever coordinates it receives. StartApp's setUp enables GPS and feeds a fix at Beijing's coordinates through simulateLocation. The duplication is the problem. Both shadows exist only because Robolectric's Geocoder answers per instance, and the app's location code makes its own instance. Either class can serve as the shared one, but HomeJobsTest's settable version is the one that lets each test choose a city, so I'm moving that into TestSupport.

The shared helper takes the Context and the locality. It enables GPS and sets a last-known location at fixed coordinates, then points the shared list at the matching Address. StartApp would then get Shanghai-area coordinates with a 北京市 answer. That is harmless, because the shadow never looks at coordinates. What needs checking is the switch from simulateLocation to setLastKnownLocation. The app probably reads the last known location, since HomeJobsTest already relies on that. Still, I should confirm that StartApp still shows 北京 once it runs through the shared helper.

I also want a fix that has no city. If I passed null into setLocality, I would get an Address whose locality is null, which is a different case. So a null locality makes the geocoder return an empty list, as if it found nothing. Resetting belongs in a shared spot. startServer already clears StorageUtils' static instance between tests, so clearing `found` there too means no test class has to remember it. Every test that uses the shadow probably starts the server in its setUp. HomeJobsTest's manual reset can then go.

Both classes switch their @Config shadows to the shared class, call the helper, and drop the location and geocoder imports they no longer need. For tests, homeListsLocatedCityAndPullDownReloads and the sell-tab city picker should still show 上海市, and StartApp should still land in 北京. A test that calls the helper with null would pin down how the app behaves when it has a fix but no city.